In the scheduled events list, pulling more events (older or newer pages) and then reloading can misbehave. A page request still in flight can land in the freshly reset list. The "loading more" indicator can also stay stuck after a reload or after the initial load fails. And when the initial load errors, the error can be overwritten by a success state built from partial data. A reload should start clean, and a failed initial load should stay visibly failed with no lingering spinner.

Right now `initialLoad()` cancels only `initialLoadJob` before resetting and reloading. The pagination paths, which emit `LoadingState.FutureLoading` or `PastLoading` and then call `loadEvents(...)` with a token, launch work that nothing keeps a handle on. A page fetch started just before a reload can therefore finish afterwards and push stale items into the reset `entireList`. The loading state it set is never cleared by the reload either. Separately, the initial coroutine runs `initialFuture()` and `initialPast()` and then always builds the UI list and emits `UiState.Success`. If either of those calls already put `eventListState` into `UiState.Error`, that error gets replaced.

I'll keep the `Job` that `loadEvents` returns in a `pageLoadJob` field, assigning it in both the future and past pagination branches. `initialLoad()` will cancel it alongside `initialLoadJob` and emit `LoadingState.NoState()` so no spinner survives the reset. Tracking one page job is enough because both directions share `savedToken` and the loading state, so they probably aren't meant to run at the same time. Still, whether a second page request can overwrite the field while the first is running needs a look. In the coroutine, after `initialPast()`, I'll return early when `eventListState.value` is an error rather than emitting success. The initial-error handler will also reset `loadingState` to `NoState`.

Tests should cover three cases. First, start a page load, trigger a reload, let the page's response arrive, and check that the list holds only the reload's results and the loading state is `NoState`. Second, make the initial future or past call fail and check that the state stays `UiState.Error` with `ScheduledLoadErrors.INITIAL`. Third, check that the loading state after that failure is `NoState`.